An over ogre that is holding a raw thigh in its hand never carries it to its campfire. It only goes to cook a thigh that is in its inventory. An ogre that catches a thigh thrown by the player should lay it on its campfire to cook. Today the thigh just stays in its hand.

GoAndCookThighGoal only starts when the ogre's inventory contains OverOgre.RAW_THIGH, checked through m_35311_().m_216874_. It also needs no target, a campfire place that is set, a campfire within the 750.0D squared distance, and a campfire block entity with an empty slot. An empty-handed ogre that catches a thrown thigh probably holds it in its main hand instead of storing it, so the inventory check fails and the goal never fires. The smallest fix is to widen that one condition: accept a RAW_THIGH in the main hand (m_21205_) or one in the inventory. Nothing else in the start test needs to change. I still need to check that the tick or stop logic takes the thigh from the hand and not only from the inventory. Otherwise the goal would start and then place nothing.

The test should put a campfire near an ogre, clear the ogre's main hand, and have the player drop a raw thigh. It then ticks until a campfire slot fills or 1400 ticks pass, and asserts that one slot holds RAW_THIGH.